The click listeners each reach a "show a dialog, then run a task" helper from different places. This home-screen listener imports it from app.util, and another listener imports it from app.ui. Each location has its own method and constant names (showThen with delay, or show with QUIZ_ID). We want every listener to call one shared helper with a single consistent call, so the launch-after-dialog behaviour stays uniform and easy to follow.

Today this listener handles two cases. Index 0 builds an intent for JalbeTiaMainActivity. Any other index builds a list-screen intent that carries the activity's title, read at click time. Both cases call DialogHelper.showThen from app.util, passing the loading string, a JalbeTiaHomeLaunchTask (index 0 or 1), and Integer.parseInt(DialogHelper.delay). The KisanObrera listener does the same job through app.ui's DialogHelper.show with QUIZ_ID, so the same idea lives behind several names. I am pointing every caller at the consolidated base.DialogHelper and its showTask method, with the numeric argument taken from TASK_CODE. I am not keeping a thin forwarding wrapper in each old package, because that would leave the split in place.

The behaviour in this file should not change. The intents, the extras, the task indices and the string resource all stay the same. The value is still parsed on every click, so a non-decimal TASK_CODE still throws NumberFormatException before any dialog appears. Other listeners also move from goBack to navigateBack. I still need to check that base.DialogHelper's showTask keeps the old argument order and dialog-then-task timing. A test should click index 0 and a non-zero index, and confirm that the right activity launches with the title extra after the dialog.